An account entry handed to the code copy detail screen as an intent extra arrives without its database row id or its current code, so the screen cannot show or act on the right entry. Separately, percent-encoded values in imported otpauth URIs, such as an issuer with spaces, are stored still encoded.

Parcelling is the main problem. `writeToParcel` ends with position, sortOrder and extraJson, and the parcel constructor reads the same fields back, but `id` and `hexKey` are never written. An entry rebuilt from extras therefore has a default id and a null code. The fix is to write both fields in `writeToParcel` and read them in the constructor in exactly the same order. I append them after extraJson at both ends so every existing field keeps its position. `writeString` and `readString` carry a null `hexKey`, so an entry with no code yet still round-trips. I could pass the id as a separate extra instead, but the account object is what gets handed around, so it should be complete on its own.

In URI parsing, each query parameter is split into key and value, and the raw value goes into the map. Any percent-escapes stay in the stored secret, issuer and other fields. Passing each value through `Uri.decode` fixes this. Keys stay as they are. A test should write an account with id 7 and hexKey "287082" to a Parcel, rewind it, recreate it through `CREATOR`, and check that both fields survive.